The workflow configuration migration check carries state from one run into the next. A clean rerun can still report a leftover steps-to-resolve key or rule findings from an earlier run. Each run should report only what it finds that time.

Today `performCheck` reuses the shared `checkResult` field. It only sets the status back to `CheckStatus.SUCCESS` and replaces the CSV with a header-only `CsvFileContent`. Anything else held on the result survives into the next run. That includes the steps-to-resolve key and, probably, the collected rule lists. So a rerun after the user fixes a validator can come back SUCCESS while still holding a stale `getStepsToResolveKey()`. Resetting field by field is fragile, because every new piece of state on `JsuCheckResult` would need its own reset line.

I'll build a fresh `JsuCheckResult(check.getCheckId())` at the start of each run and then set the header-only CSV as before. The `CheckStatus` import is then no longer used. `UnsupportedRuleChecker` has the same flaw and needs the same fix.

A test should run the check once against a workflow with a FieldsRequired validator that lacks contextHandling. It should expect BLOCKING, the key "missing-contextHandling" and one ERROR row. It should then fix the workflow, rerun, and expect SUCCESS, a null key and no rows.